On the exchange detail screen, tapping the exchange button before the detail data has loaded, or after the load returns an empty result, crashes the app. The screen should simply ignore the tap until valid detail data exists, and not crash.

In DhDetailActivity, the exchange handler sends doDh whenever MainApplication.userinfo is non-null. It does not check whether codeResponseBean has been filled. That field is set only in the doSuccess callback of the detail request. The same callback dereferences t.getDuihlist() straight away, so a null body there throws. A null codeResponseBean in the exchange path probably also means the click came before the screen was populated, and the exchange should not go out in that state. I am guarding both places. doDh is sent only when a user is logged in and codeResponseBean is non-null, and doSuccess returns early on a null result without touching the field.

This matches what I'm doing in WxnsHandler and IncomeFragment, where the handlers do nothing until their data or user exists. Disabling the button until load completes would also work, but the early-return guard is local and consistent with those. Whether the handler reads codeResponseBean elsewhere needs a look. A test should check that a tap before a successful load sends no doDh request, and that a null success result leaves the screen unchanged.